The registration test fills in the birthday on step two by writing text straight into the date label. That skips the date picker a real user has to go through. So it never checks that picking a date fills the label, or that the chosen birthday reaches the server. The test should pick the date as a user would, confirm the label shows it, and check that the birthday shows up on the profile after signing in.

Right now the test calls step2.tvDate.setText("1992-3-4"). The label looks right, but the date dialog is never opened. If the click handler on the date row or the picker's callback broke, the test would still pass. It also only checks username and nickname after login, so it never proves the birthday was sent with the registration. The settings test has the same shortcut.

I want to tap R.id.ll_date and then drive the picker itself. I'll add a TestSupport helper that finds the DatePickerDialog by its fragment tag, selects a day, and taps the dialog's OK button. This runs the app's own date-set handler, which is better than calling a listener directly. The tag here is "birthday". The month is zero-based, so I pass 2 to get "1992-3-4" in the label, and I assert that text right after picking. To prove the value reached the server, I sign in with the new phone and password, open MyInfoActivity, and wait for my_info_date to show "1992-3-4". The settings test gets the same treatment, using its "hetong1" tag.